Several test classes each carry a private copy of the "run the main looper until a condition holds" helper, and the copies differ in order, sleep interval and failure message. Other tests borrow it by importing from unrelated test classes, such as a wallpaper test calling into a main-fragment test. I want one common behaviour for all tests, living in a neutral place that every test can import.

Right now `OneMainFragmentTest.waitFor` checks the condition first and only then asserts the deadline, sleeps 20 ms and idles the main looper. `TwoMainFragmentTest` does much the same but idles before sleeping, and sleeps 10 ms. `RepairActivityTest` idles before sleeping. `AlbumPrivateActivityTest` loops until the deadline and then makes a bare `assertTrue` with no "timed out" message. `AlbumTabDriver` idles first and checks after. So whether queued main-looper work runs before the first check depends on which copy a test happens to use. When the condition is already true, the check-first copies return without ever idling. The sticker, album and wallpaper tests reach across packages into `OneMainFragmentTest`, `TwoMainFragmentTest` or `AlbumTabDriver` just to get this helper.

I'll put one version in a small final `TestLooper` class in the base test package and take the `AlbumTabDriver` semantics. Each pass idles, then checks, and only fails with "timed out" after five seconds, so posted results always get a chance to land first. Then I delete every local copy, switch all callers to the static import, and drop the now-unused `BooleanSupplier` and `Looper` imports in each file. `shadowOf` and `assertTrue` probably stay, because other code still uses them, and that needs checking file by file. The existing tests that already wait on toasts, grids and repair results should keep passing unchanged under the shared helper.